Tab labels in the alarm app's bottom navigation wrap mid-word when the text is wider than the tab's label slot. "Bibliothèque", for example, breaks in the middle on a 72 dp tab. Labels should stay on a single line, centred over their tab, so they read cleanly in every language.

Today `TabLabel` renders a plain `Text` with the given colour and style and sets `overflow = TextOverflow.Visible`. That overflow setting does not stop soft wrapping. When the label slot is narrower than the word, the text breaks onto a second line, and on a 72 dp tab "Bibliothèque" splits mid-word. Truncating with an ellipsis would hide part of a short word, and shrinking the font would make labels differ in size across tabs. I'd rather let the text sit on one line and spill into the item's side padding.

I'll set `softWrap = false` and `maxLines = 1` so the text never breaks. I'll also add `Modifier.wrapContentWidth(unbounded = true)` so the measured width can exceed the slot while the text stays centred over it, and keep `TextOverflow.Visible` so the overflow isn't clipped. A very long label could still collide with a neighbouring tab, so that case is worth checking on narrow screens. A test should pin down that a long label like "Bibliothèque" renders on exactly one line and is centred over its tab.